On Android versions before Q, a download task that is started a second time does not reliably write the file again, and even a single run can probably end with a truncated or corrupted file. Starting a task again should produce the complete, correct file and report "finished" each time, so that retries and restarts on older devices are dependable.

Before Q, InsDownloadTask writes through a WriteFileThread that drains mFileBuffersQueue, a plain LinkedList filled from the download thread. That queue is not thread-safe, and isStop is an ordinary field, so the writer may never see it change. The loop closes tmpAccessFile as soon as isStop is true, even if buffers are still queued, which loses the tail. The thread is created once in the constructor, but a Java thread can run only once, so a second startDownload has no usable writer. Cancel and pause return from the read loop without stopping the writer, so it keeps spinning.

I will switch the queue to ConcurrentLinkedQueue and make isStop volatile. The writer will exit only when it is stopped and the queue is empty. Cancel and pause will set isStop. handlerData will create a fresh WriteFileThread on every start, right after the .tmp file is sized. Reusing or resetting the old thread is not an option, because a thread cannot be restarted. A failed write should not only be printed, so I will keep it in an error field. Whether the finish step actually reports it still needs a look.

The test forces SDK_INT to 28 through ReflectionHelpers and restores it in a finally block. It calls startDownload twice and expects two "finished" reports. It then checks that the saved file's bytes match the stub image exactly.